When deleting a Calrolix profile fails with an HTTP error at or below 500 and the error body is missing or empty, the caller receives no callback. The UI is left waiting. Any such failure should report the generic server error, so the user always gets feedback.

In the error branch of ApiCallDeleteCalrolixProfile, responses with code at or below 500 go into a try block. That block only calls onDeleteCalrolixError when errorBody() is non-null and its string is non-empty. When the body is null, or reads as an empty string, nothing reaches mDeletekundliInterface, and the comment says so outright. The caller probably leaves a spinner running or never resets its state. I could restructure the code around a single fallback flag, but the simplest option matches the existing pattern. I'll add else branches for the empty-string case and the null-body case, each reporting R.string.err_server, which is the message already used when parsing fails to produce a specific message. The comment also needs updating to describe the new behaviour.

The IOException path is unchanged. I haven't checked whether b_2.s calls back, so it probably deserves a separate look. Tests should cover a 4xx response with a null body and one with an empty body, and in both cases onDeleteCalrolixError should fire exactly once with err_server.